When a video page shows its error overlay, the overlay stays up even after the page's content layer starts a fresh load. The user then sees an error message over a reloading or recovering video. A new load should clear the error so the page state stays honest.

TUIErrorLayer shows itself when the video has no address or when onPlayEvent reports a negative event. Nothing hides it again for a new attempt, so a stale error lingers. The content layer already signals loading through LayerEventConstants.SHOW_LOADING. TUILoadingLayer is being taught to react to that signal by showing its spinner. The error layer should listen to the same event and hide.

I'll make TUIErrorLayer implement LayerEvent and, in onLayerEvent, call hidden() when the event is SHOW_LOADING. The code argument is ignored. That keeps the reset in the layer event channel, so the error layer needs no special play event to clear itself. Other event values leave it unchanged. If a later play error arrives, onPlayEvent shows it again.

I still need to check that whatever dispatches layer events reaches every layer that implements LayerEvent. A test should pin down that an error shown by a negative event is hidden after SHOW_LOADING, and comes back on a further error.